When `completeNotAssignedData` merges a `ChargeCorrectionTypeInfo` whose charge tax amount vector or charge correction item vector is null, it throws a NullPointerException. It should treat a missing vector as empty and still complete the remaining data, because callers legitimately pass partially filled objects.

In `completeNotAssignedData`, the else branches for the tax amount and correction item vectors fetch this object's array into `temp`. They then size the merge loop from `currentData.getChargeTaxAmountInfoVec().length` or `currentData.getChargeCorrectionItemInfoVec().length`, capped by `temp.length`. If `currentData` has no array for one of these, calling `.length` on null crashes the whole merge. That is the bug. The simplest fix that keeps the existing structure is a null-guarded ternary that yields an array size of 0. With a size of 0, the element-wise loop runs no iterations and `temp` stays as it is, which is the natural meaning of having nothing to complete from.

I could rewrite the branch to return early, but the size computation is the single point of failure, so guarding it there is the least invasive change. It is still worth checking whether the loop body or any code after it dereferences `currentData`'s array apart from the size. If it does, those spots need the same guard. `temp` is also dereferenced, so this object's own array is presumably non-null in this branch, but that should be confirmed. A test should call `completeNotAssignedData` with each vector null in `currentData` and assert that no exception occurs and that this object's arrays are unchanged.